The value class for synthetic user info uses generic parameter names like `list`, `map` and `str` in its private constructor and builder setters. The builder's `build()` also uses a local `str` to collect missing required properties. These names say nothing about which property is being set, so the code is harder to read and review, and IDE hints and stack traces are less useful. Each parameter and local should be named after the property it holds. Behaviour must not change: the same fields get the same values, and the same exception message is thrown.

Today the private constructor of AutoValue_SyntheticUserInfo takes `list`, `map`, `syntheticStatus` and `str`, and assigns them to activeTVOD, channelRightsStatus, syntheticStatus and customerType. Only syntheticStatus is named after its field. The Builder setters `activeTVOD`, `channelRightsStatus` and `customerType` likewise take `list`, `map` and `str`. In `build()`, a local `str` collects the names of unset required properties; syntheticStatus is the only one checked. Nothing is wrong at runtime, but a reader has to line up argument positions to see which value lands where. Because `str` means both customerType and the missing-properties accumulator in the same class, it is easy to confuse the two.

The fix is a plain rename. Each parameter takes the name of the field it fills, and the shadowing is resolved through `this.`, which the assignments already use. I rename the local in `build()` to `missing`. It should not be `customerType`, since it would then read like a property, and `missing` matches what the nearby comment describes. I leave the message text "Missing required properties:" and the leading space before " syntheticStatus" exactly as they are, so the thrown message stays identical. Parameter names are not part of the Java call signature, so the overriding setters still match SyntheticUserInfo.Builder. Callers pass arguments by position and need no changes.

The same cleanup applies to AutoValue_Location, whose constructor takes `str` for country; it becomes `country`, and the requireNonNull message "Null country" stays as it is. Other generated value classes probably have the same pattern and are worth a look. For tests, building with syntheticStatus unset should still throw IllegalStateException with the message "Missing required properties: syntheticStatus". A fully set builder should return an instance whose getters give back each value passed in. That check catches any accidental swap between the renamed parameters.